Deploying a version to an environment reports success even when the deploy did not happen. If a rendered yaml file cannot be written, a template fails, or the commit, tag move or push to the "<envCode>-gitops" repository fails, the error is only printed and the env entity still gets ConfDeployed. The environment then looks updated while the repository is unchanged. Any such failure should make the env entity receive ConfDeployFailed instead, and ConfDeployed should be sent only when writing, committing, tagging and pushing all succeed.

In onDeployVersion, each source file is rendered with Velocity.evaluate into envAppPath inside a forEach lambda. An IOException there is caught and printed, and the loop carries on. If evaluate throws, the close calls are skipped, so the writer and reader stay open. After the loop come gitEngine.commit, updateTag(envTag, "current") and push(true). The push result is never looked at. GitAPIException and IOException are caught and printed, and control then falls through to envRef.tell(new EnvEntity.ConfDeployed(null)). So only a failed repository init ever produces ConfDeployFailed.

The lambda cannot throw a checked exception. I will open the writer and reader in a try-with-resources and rethrow IO errors as UncheckedIOException. That ends the loop at the first bad file and reaches the outer handler. I could set a flag inside the lambda instead, but it would have to be mutable state, and the loop would keep writing files after one had already failed. I will read the GitOperationResult from push and treat any code other than 1 as an IOException carrying its message. The outer catch grows to include RuntimeException, which covers the unchecked IO error and probably Velocity template errors too. It then tells ConfDeployFailed and returns Behaviors.same(), so ConfDeployed is never sent as well. The method's doc comment needs updating to say this. Files written before a failure stay in the working tree. A later deploy will probably overwrite them, but I should check that nothing else commits them in between.

Tests should check three cases, each sending exactly one message to envRef. A push returning a code other than 1 gives ConfDeployFailed. A malformed template or an unwritable destination gives ConfDeployFailed and no ConfDeployed. A clean run gives ConfDeployed.